The membership agreement tests only start from an agreement already placed on the agreement screen. Nothing covers what a real member goes through. When someone whose membership has an unsigned agreement logs in, the app should ask them to sign it. Accepting should open the agreement screen with that agreement's text, and tapping Sign should bring up the signature view. A break anywhere in that chain would leave members unable to sign, and we would not notice. I want a test that runs this whole flow against the fake basecamp server, from login to signature view.

Today the agreement test class sets the agreement up by hand. It puts a membership on AgreementSingleton, opens PaymentAgreementActivity and checks that signing removes the agreement from appSettings.pendingMembershipWithAgreements and closes the screen. Teardown clears both of those and signs out through IXTEDORPulse.mAuth directly. None of this proves that a logged-in member is ever told about an unsigned agreement, or that the prompt leads to the right screen.

The new test should start from a clean server with MarianaTek.reset() and log in the way a user does, through onboarding. I expect to use logInFromOnboarding for that, probably a shared helper in the test package. The test then builds MainNavigationActivity. The prompt arrives only after the memberships come back from the server, so a single idle is not enough. I'll use idleUntil with a 20000 ms bound and wait for an AlertDialog to be showing. Teardown should switch to logOut, probably the shared counterpart to that login, so the session is cleared the same way other tests clear it, rather than only the Firebase auth.

The fake server data needs a member membership named Summit Monthly, with an agreement that is not yet signed. That new membership also appears as a payment option, so the booking test's expected option list has to include "Summit Monthly". The same data work adds a class the member already holds and a full class with no waitlist, which the schedule and booking tests check. Values from the fake server's JSON may not come back as Int. MarianaTekClass should therefore read waitlist_availability and the location id as any Number and convert it, or a full class would never show Full. I also want the location's class list fetched with the access token, so the member's own bookings can show as Booked. Those other tests still need a look once the data is in place.

What the new test pins down: the dialog message reads exactly "The Summit Monthly agreement requires a signature.". The positive button leads to a started PaymentAgreementActivity, which I find by scanning nextStartedActivity, because other activities may be started first. I build that activity from the recorded intent, so it gets whatever the prompt handed it rather than a state I set by hand. Its WebView's loaded data must start with "<h3>Summit membership agreement</h3>". Clicking btnSign must then leave an AgreementSignatureFragment under the "custom_modal" tag.

I'm not drawing the signature or submitting it here. The existing test already covers removal from the pending list and the screen closing. This test stops at the point where the member can sign.